The lateinit-style guards in these click and listener classes report a missing adapter, view model or binding through several different local helpers (NullChecks, MiscUtils, Checks, RuntimeChecks, KtChecks). I want them all to use the standard Kotlin runtime intrinsics instead. The failures should look the same everywhere and rely on one shared, well-known implementation.

Today ClickRouter checks activity.adapter and callback.activity.viewModel for null. When one is null it calls NullChecks.throwUninitialized with "mAdapter" or "mVM", then throws null. The comment there notes that throw null still stops execution if the helper happens to return. Sibling classes do the same through MiscUtils, Checks, RuntimeChecks and KtChecks. ConnectionHandler2 and LiveAudioMenuClickListener also use an areEqual from their helper class. These are probably thin copies of kotlin.jvm.internal.Intrinsics, so the natural fix is to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly. Writing yet another shared wrapper would only add a sixth name.

In this file I import Intrinsics and swap the three call sites. Each keeps the same property-name string and keeps the following throw null, so control flow does not change. The other listed classes change the same way. Whether NullChecks and the other helpers are still used elsewhere needs a check before anyone removes them. A test should pin down that a null adapter or view model raises an UninitializedPropertyAccessException whose message names "mAdapter" or "mVM".